When a socket adapter component that uses full message acks is closed and reopened, another session status listener is registered on the session manager each time. Each outgoing message then reaches the shared adapter more than once. An outgoing message sent while the shared adapter is not set can also throw. Each message should be forwarded once, no matter how many times the component reopens.

Right now openComponent registers the shared adapter and then, when fullMessageAcks is set, calls getSessionManager().addListener with a new MySessionStatusListener on every call. Nothing keeps a reference to that listener, so it can't be reused or removed. Every close and reopen cycle adds one more, and onOutMessageAboutToSend then runs once per stacked listener and calls sharedAdapter.onMessageToFix several times for the same message. That handler also reads socketAdapter.sharedAdapter directly. If the field is null, for example between a close and the next open (whether close clears it is something I still need to check), the call throws. The catch only logs that exception, but it adds noise.

I'll keep the listener in a field and create and register it only while that field is null, so a reopen reuses the existing registration. I'm not going to remove it on close and add it again on open. That would need a matching removal call on the session manager and careful ordering against the base class close. A once-only registration is simpler, and it's why the handler has to tolerate a missing shared adapter. So I'll read sharedAdapter into a local once and forward only when it's non-null. The local read also avoids reading the field twice.

A test should open, close and reopen the component with full acks and check that one outgoing message produces exactly one onMessageToFix call. It should also check that sending with no shared adapter neither forwards nor logs an error.